The popups manager's conversion methods are misleadingly named. The event handler calls `setConversionApproved` and `setConversion` for what is really table-level state: an approval flag and a floating-bar configuration. Rename the methods so they say what they actually do and are easier to maintain.

Today the event handler reaches the popups object through `TelletiaPokerApplication.applyScreenSize().initPopups()` in two places. On `CONVERSION_APPROVED` it calls `setConversionApproved(true)`. On the `CONVERSION` data case it calls `setConversion` with the `FloatingBarConfig` cast and then calls `logConversionState()`. The names tie these calls to "conversion", but they set a table flag and the table's floating-bar state. The rename to `applyTableFlag` and `setTableState` happens on the popups class, which is probably in another file. This file only needs its call sites updated, and the comment before `logConversionState()` should name the new method so it stays accurate.

I am keeping the event names, `logConversionState`, and the ordering exactly as they are: the log call still runs after the state is applied. That keeps the change a pure rename. Other callers of the old method names probably exist and still need a search. The build fails on any I miss, which makes them easy to catch. A test should check that `CONVERSION` still passes the config through and then logs it, and that `CONVERSION_APPROVED` still passes `true`.